On the My tab, the "查看用药" (view medication) entry picks its screen from the last project in the user's project list, not from the project the user is working in. A user whose current project is 1 but whose list ends with 7 gets sent to the wrong medication screen. The entry should follow the current project.

Right now, during setup in FragmentUser, the code loops over mUser.project and overwrites isGlwOrDxn on each pass. Only the last project's id decides the flag, and it is true when that id is "1" or "2". The my_ll_look click handler reuses the same flag to choose GlwLookMedicineActivity, so the user's project ordering decides the medication screen. For hiding follow-up settings the flag may be fine, and that behaviour stays as it is. For the lookup, though, what matters is the project currently in use. I'll test Constant.projectId directly for "1" or "2", writing it as a literal equals call so a null id just falls through to the else branch. I'll also trim the setup comment so it no longer claims the flag drives the lookup. The existing Jkw branch for ids "7" and "8" keeps its current conditions, though they probably deserve a look afterward.

The test in MyTabTest should cover the mismatch case. The last project is 7, so the follow-up row stays visible, while the current project is 1. Tapping "查看用药" should then land on GlwLookMedicineActivity.